The BLE protocol command codes and device mode IDs are written as bare numbers all over the activities. In this screen, 258 is the select-mode command and 2 is USB mode. The same values are repeated in other screens, where 258 is sometimes written as 0x0102. Reading or changing the protocol means knowing what each number means, and a typo in one copy would go unnoticed. Every screen should use one shared, named definition for each command and mode, with no change in what is sent to or accepted from the device.

In the USB playing screen, the number 258 does two jobs. It is the command written when the screen starts with operating devices connected. It is the case matched in indicated. The number 2 stands for USB mode in four places: the guard in playingStatusChanged, the payload of the mode-switch write, the comparison against the low byte of disassembleInt in the reply, and the value stored in CoreService.instance?.inDeviceMode. Other screens repeat the same pattern. The file browser uses 258 and 2 as well, plus 781 and 803. The music list writes 0x0102 and 3, and the AUX screen uses 258, 6, 1031, 1032 and 4097. Nothing ties these copies together.

I want one set of named constants in the ble package, next to assembleData and disassembleCMD. Each activity imports what it needs: SLAVE_SELECT_MODE and MODULE_ID_PLAYER_USB here, and the matching names elsewhere. I could have added a private constant inside each activity, but that would just move the duplication around. The command codes have to be Short and the mode IDs Byte so that the `when (cmd)` branches and the `== ` comparisons keep their types. In particular, `inDeviceMode` is compared as a Byte, and assembleData takes a Short command followed by byte arguments.

The values themselves must not change. SLAVE_SELECT_MODE has to equal 258, which is also 0x0102, so the music list and the USB screens agree. MODULE_ID_PLAYER_USB must be 2, and the Bluetooth and line-in mode IDs must be 3 and 6. A useful test would compare the bytes that assembleData produces for the select-mode USB request against the old literal form. It would also feed a 258 reply with payload 2 into indicated and check that inDeviceMode becomes 2. Code elsewhere that still uses raw literals probably also needs a look.